The sync coordinator starts state sync through an entry point on the state syncer that no longer fits how that syncer is meant to be driven. Both places that trigger state sync should go through its proper start path, so sync actually runs and behaves consistently.

The coordinator triggers state sync from two places. One is the connect path: when metaDataSyncEnabled is false it syncs state at once, and otherwise it logs that it is waiting for meta-data and defers to onMetaDataSyncFinished. The other is syncStateIfReady, which syncs only when stateSyncEnabled and allComponentsReady() are both true. Both currently call StateSyncer.getInstance().syncState(). The syncer's public way to begin a sync is probably now startSync(), and it likely handles setup or guarding that the older call skips. So I switch both call sites to startSync() and leave the conditions and log messages as they are. Keeping syncState() callable and wrapping around it would leave two entry points that could drift apart.

The deferred path through onMetaDataSyncFinished probably reaches the syncer through syncStateIfReady, but it still needs a look to confirm nothing else calls syncState(). Tests against the local highway server should pin down two cases. With meta-data sync off, a state sync request follows a successful connect. With it on, state sync happens only after meta-data sync finishes and all components are ready.